The composable content classes hold the shared fill-max-size modifier from `androidx.compose.foundation.layout.i.c` in a local typed as a plain `Modifier`. That hides its concrete type. Each declaration should carry the precise element type, consistently, across every screen that uses it.

In `EntryScreenContent`, the body work runs only when the changed bits don't match the skip pattern or skipping isn't allowed. It then reads `androidx.compose.foundation.layout.i.c` into a local named `fillElement`, declared as `Modifier`. The same pattern appears in many other content classes, among them `FloatingPanelContent`, `TabScreenKt`, `SplashScreens` and `CashierContentKt`. The field is a fill element, so the local type should say `FillElement`. I change the declaration rather than add a cast, because the value is stored as-is and nothing needs converting.

In this file the `Modifier` import exists only for that declaration. I swap it for `FillElement` so no unused import is left behind. Some other files still use `Modifier` elsewhere, so they keep a second `Modifier` import. Wherever `fillElement` is passed to something that expects a `Modifier`, such as the background or padding helpers, the call should probably still compile, as long as `FillElement` is a `Modifier` subtype. That needs a check. Runtime behaviour should not change, and a compile check across all touched files is the main test.